The dialog builder's setters for button labels carry an unexplained "2" suffix: setNegativeButtonText2 and setPositiveButtonText2. Every caller in the publish dialogs, the main tab, the publish screen and the report dialog has to use these odd names. The setters should have plain, predictable names, with no change to how any dialog looks or behaves.

In CommonDialog.DialogBuilder, the two label setters only assign negativeButtonText or positiveButtonText and return the builder. Nothing in the name tells you what "2" means, so it reads like a leftover and makes the API confusing. I'm renaming them to setNegativeButtonText and setPositiveButtonText in place. Keeping the old names as deprecated aliases would just keep the confusion alive, and it buys nothing. This is in-app code, and every call site can be updated in the same change.

Because the rename breaks the old signatures, every caller has to move in the same change. That covers the draft prompt and the camera-permission prompt in PublishDialogs, the permission prompt in MainTabFragment, the save prompt in PublishActivity, and the report dialog in VideoActionDialog. Other files that call these setters probably exist too, so I'll search the whole project for the old names. Before renaming, I also need to check that the builder has no existing method with either new name. A clash with one of the same signature would stop it compiling. A test or manual check should confirm the labels ("重新发布"/"继续编辑", "放弃"/"去设置", etc.) still appear on the same buttons. It should also confirm the listeners still fire on the matching side.